The base fragment's abstract lazy-load hook is called `loadData2`. The "2" suffix is unclear and doesn't match the log messages, which already say "loadData()". Rename the hook to `loadData` everywhere so the name is plain and consistent across all fragments.

BaseFragment declares an abstract `loadData2()`. Its `loadDataIfReady` calls the hook once the view has been created and the fragment has resumed, then clears `viewCreated` so the load runs once per created view. Every subclass overrides `loadData2`. That covers the Java fragments like this community fragment, MainDevFragment, MainMineFragment, MainStoreFragment and DevMainFragment, and the Kotlin paid fragments (Cloud, Voice, Video, Phone). Some of them also call it directly: here the retry view `tv_refresh_retry` reloads with it, and MainMineFragment's swipe refresh does too. The log text in the community and Mine overrides already says "loadData() start", so the name and the logs don't agree.

I'm doing a plain rename with no change in behaviour. The base declaration, every override, every direct call and the comments that mention the old name all have to change together. A missed override would stop compiling, because it no longer overrides an abstract method. I also need to check that no subclass already defines its own `loadData` that would clash, or that should now count as the override. There is no logic to test. The checks are that the project compiles and that the retry button and swipe refresh still reload.